The font-family helper has two names for the same thing. The FontFamilyFactory alias is just FontFamilies under another label, and TabItemLambda goes through the alias while other code may use the real type. I want one canonical name used everywhere, so readers aren't left to wonder whether the two differ.

Right now this file declares FontFamilyFactory as a typealias for FontFamilies, with a doc comment saying TabItemLambda builds a font family from one font through FontFamilyFactory.familyOf(font). The alias adds no behaviour; it only gives FontFamilies, the object that calls ui-text's FontFamily(fonts), a second name. I'd rather remove the alias and its comment than keep it and move callers onto it, because FontFamilies is the real type and the alias is only an indirection.

The same change has to update the 16sp semibold branch in TabItemLambda to call FontFamilies.familyOf directly, using the same amsi_pro_semibold font arguments. Any other reference to FontFamilyFactory would stop compiling, so I still need to search the project for remaining uses. Behaviour should stay identical. A compile check plus a test that the semibold tab text still gets its font family would pin that down.